The invoice screen, like the other invoice and account screens, still reads the logged-in user through the old user-info holder in the entity package. The project is standardising on a single preferences-backed user store, and this screen should get its user data from that store as well. If it keeps using the old holder, it can fall out of step with the rest of the app.

This activity keeps a `userInfo` field. It fills that field in its setup code with `UserInfo.getInstance(this)`, using the class imported from the entity package. The sibling activities (AddDebitNoteActivity, FillinthedetailsActivity, ExpensecalendarActivity, AptitudeInfoActivity, ReChooseCategoryActivity) are moving to `UserInfoPrefs` from model2. The problem with this screen is consistency. The user data should come from one place, not from two parallel singletons. `UserInfoPrefs` is obtained through a `getInstance(Context)` call of the same shape, so the import, the field type and the initialisation can simply be swapped.

I still need to check what this screen calls on `userInfo` further down, for example when it builds the `InvoiceMoneyRequest`. The accessor names may differ on the new class. ReChooseCategoryActivity, for instance, had to change `getMobile()` to `getInputPhone()`. Any such call here has to be renamed too, or the file will not compile. A test should confirm that the invoice amount request still sends the same user identifier as before.